When a device notification is set up to send an SMS, the message always goes to the owner contact. If the owner has no phone number, the SMS app has no usable recipient. In that case the SMS should go to the additional contact that does have a phone number.

Today, when the notification app type is SMS, the helper calls notificationApp.configureAsSMS with getContactList().get(0), which fetchContacts fills with the owner contact. It passes the device notification's message as the text. Nothing checks whether that contact has a phone number, so an owner without one produces an SMS app that cannot be delivered. I want the choice made here at configuration time, without changing how the contact list is built. If TextUtils.isEmpty on the owner's getPhoneNumber is true, I take index 1. Otherwise index 0 stays as before.

This depends on the list holding a second entry, listed only when it has a phone number, whenever the owner lacks one. I still need to confirm that fetchContacts guarantees this. If it does not, get(1) throws, so that needs a look. A test should pin down three cases: the owner with a number is still chosen, an owner without a number leads to the second contact, and the message text is unchanged.